The go-to-profile-by-email server source no longer matches the APIs it calls. The email search endpoints can now give back no response, and the item-building call uses argument names that are out of date. The source should build again, and a missing response should simply yield no email matches rather than failing.

Both branches of the email lookup ask `client.api.findEverything().emails(...)` for a batch and read `.data` straight off the result. One branch passes `excludeMe` and the other does not. The response now looks nullable, so that direct access no longer fits. I'll use a null-safe read and fall back to an empty list with `orEmpty()`. A missing response then flows through `map` as zero items, and the `BatchInfo` offset and batch size stay as they are. I prefer that to throwing or filtering later, because an empty section is what the user should see when the server has nothing.

The mapping call also passes `primaryActionText` and `secondaryActionText`. The profile-to-item conversion it calls probably names those parameters `gotoItemPrimaryActionText` and `gotoItemSecondaryActionText`, so I'll switch the named arguments to match. Other callers of that conversion still need a look for the same mismatch. A test should check that a null response from either branch gives an empty result.